The teenager home screen has fallen out of step with the shared code it builds on. The list base class, the display helper, the radio screen's entry point and the home presenter's paging call now go by different names, so this screen no longer lines up with them. It needs to follow those names again, keeping its spacing, background, radio-launch and paging behaviour, so the module builds.

Right now `TeenagerHomeActivity` reads `mRecyclerView` and `mCenterContainer` from its base. It sizes item spacing from `DisplayUtils.oneDp * 7` and opens the radio screen with `TeenagerRadioActivity.LAUNCHER.launch(this)`. On load-more it calls `getPresenter()?.loadMore()`. Sibling code is moving the same way (`TeenagerAdapter` now works on `items`, the search screen uses `getDataList()`, `clearItems()` and `showSearchResults`). So the inherited members are probably now `recyclerView` and `centerContainer`, the helper constant is `ONE_DP`, and the radio screen has a `start(context)` entry point. I point each reference at its current name and change no logic. The spacing of seven units stays, the skin colour goes on the same container, and the click handler still gives the whole `adapter.dataList` and the tapped position to `TeenagerRadioServiceManager` before it launches.

The change that needs care is `loadMore()` becoming `loadData()`. I still need to check that `loadData()` on the home presenter fetches the next page and does not reload from page one, or load-more would duplicate or reset the list. The refresh path stays as it is: it scrolls to 0 and calls `refresh(true)`. Tests should confirm the module builds, that load-more appends the next page, and that tapping a type-105 item opens the radio screen at that index.